The Robolectric UI tests keep repeating the same low-level steps. Each test opens a module by tapping the Home tile, tapping a submodule tile and idling for a fixed time. It then reads a picture's drawable resource id through a shadow, reads the last sound from the shared media player's shadow, and casts views to TextView to get their text. AlphabetsNumbersTest even keeps its own private tap-and-idle helper. I want these tests to read as user flows and to use shared navigation and inspection helpers, so the tests stay short and consistent and the wait timing is defined in one place.

Right now AlphabetsNumbersTest navigates through a private tapItem. It calls AppFlow.tapItem and then idle(900). Both alphabetsLearnStepsToTheNextLetterWithItsPictureAndSound and openNumbersQuiz call it twice: once for the Home modules list and once for the submodule list. The learn test looks up the ImageView, asks shadowOf(picture.getDrawable()).getCreatedFromResId() for the letter image, and asks shadowOf(Defaults.mediaPlayer).getSourceResId() for the phonic sound. The option helper casts the question view to TextView to read its text. TracingTest does the same kind of shadow and cast plumbing on its own.

None of this is wrong. It is spread out, though, and every test has to know Robolectric shadow details and the idle timing after each tap. AppFlow already serves as the shared place for tap and tapItem, so it is the natural home for the rest of these steps.

I plan to add a few helpers to AppFlow. An open helper takes a Home tile position, a submodule list id and a submodule position, and performs both taps with their waits. Some picture helpers return a drawable's created-from resource id: one takes an activity and a view id, another takes the ImageView directly, since TracingTest already holds its views. A lastSound helper returns the media player's source resource id. A text helper returns a view's text as a String.

The alternative is to keep a private helper in each test class. That would leave the duplication and the risk that classes drift apart in their timing, so I'd rather centralise. One detail to watch: the private helper idled 900 after every tap, and the shared open helper has to keep an equivalent wait after each tap. Otherwise the second tap may land before the fragment transition finishes. TracingTest's openTracing used to add another idle(900) after settle(). It now relies on whatever open does before settle(), so I need to check that the tracing model still loads in time.

Once the helpers exist, the ImageView import and the private tapItem in AlphabetsNumbersTest become unused and can go. So can the shadowOf import in TracingTest. The static idle import in AlphabetsNumbersTest moves to the top of the import block. Tests that need finer control can still use AppFlow.tapItem directly, as the new tracing reopen test does with its own idle calls.

The assertions themselves stay the same. The learn test still checks img_alpha_learn_a with alpha_phonic_a, then img_alpha_learn_b with alpha_phonic_b after tapping imv_next, and the imv_previous visibility going from GONE to VISIBLE. So these tests pin down that the helpers return exactly what the shadow calls returned before.